MultiAdapter implements the indoors library's ZoneCallback and handles the zones reply for SurfaceLocationListener under kind 2. That ties the generic adapter to the surface package and the library's zone types. Zones for a building should instead be received by the surface code, and end up in the listener's surface state next to its other zone data, with behaviour otherwise unchanged.

Today SurfaceLocationListener asks IndoorsFactory for a building's zones by passing new MultiAdapter(2, this). MultiAdapter's setZones casts target to SurfaceLocationListener and assigns the list to fragment.zoneState.zones, storing null as given. The listener clears its highlighted zones on surfaceState right before that request, so the zone list probably belongs in surfaceState as well. Because of this one role, MultiAdapter implements ZoneCallback and imports Zone and SurfaceLocationListener. Any kind paired with the wrong target fails with ClassCastException.

I am moving this into a small ZoneCallback class in app.surface. It takes the target, casts it to SurfaceLocationListener, and writes surfaceState.zones, still storing the list as given, null included. The listener passes itself, so the cast always matches. I could keep kind 2 and only retarget the field, but that would leave the adapter depending on the surface package and the zone library. Beyond the swap in the listener, I need to drop MultiAdapter's ZoneCallback supertype, the three imports, and the listener's MultiAdapter import. I still need to check whether any other code creates kind 2 or calls setZones on a MultiAdapter. A test should confirm that a getZones reply sets surfaceState.zones to exactly the given list, including when it is null.